DisplayUtil exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dp. Each view calls whichever one its author happened to pick, so readers can't tell whether they differ and new code keeps spreading the inconsistency. All the login, identity, captcha and queue views should use one conversion name.

Today CloseLoginView sizes the login button height, its 24/121/24 dp margins and the AccountSelectorView's 56 dp with DisplayUtil.dip2px. Other views use dp2px (MobileLoginView, QueueModel, RoundedStrokeDrawable) or dp (IdentityAuthView). Some callers pass ints and others pass floats like 40.0F. I am standardising every call site on a single dpToPx so the codebase has one spelling. I'm choosing that name because QRLoginBottomView already wraps the conversion in a private helper called dpToPx. I still need to confirm in DisplayUtil that dpToPx handles both int and float arguments and rounds the same way as the old helpers. If the rounding differs, margins could shift by a pixel.

This is a pure rename at the call sites. Layout values, ids and rules stay untouched. Other files also need the same swap, and I will search for any remaining dip2px, dp2px or dp uses before I decide whether to delete or deprecate the old names. A test should check that dpToPx returns the same pixels as the old helpers at a few densities and values, including fractional densities.